The AI advanced model screen is unstable in several ways. The hourly data refresh runs on a background thread even though it updates UI-bound state. Every time the screen resumes, another command-message listener is added on top of the old ones, so commands get handled more than once. The stage-info request for BLE devices has no error handling and is never tied to the model's lifetime, so a network failure can crash the app. A zone group with no temperature sensor can also crash when it shows placeholder values. All of these should work reliably.

Right now the hourly refresh is an Observable.interval that observes on Schedulers.io() and calls refreshData. refreshData probably sets observable fields and lists that the UI binds to, so doing that off the main thread risks races and threading exceptions. The fix is to observe on AndroidSchedulers.mainThread(), which matches the scheduler the network calls in this class already deliver on. The interval still runs on its own timer, and refreshData only needs to run on the main thread.

In onResume, when ready and con2 is set, the code subscribes con2 to EventBus2's CommandMessage stream and passes the result to addSubscribe. Nothing disposes the previous subscription before a new one is made, so each resume stacks another subscriber and every CommandMessage reaches con2 once per resume. I'll keep the Disposable in a new field, dispose it if it exists, and then subscribe again. The replacement still goes through addSubscribe so teardown clears it too. I prefer this to subscribing once at setup because it leaves the resume flow as it is. The disposed one probably stays inside the composite container, which is harmless.

The getStageInfoForBle call subscribes with only an onNext Consumer. Any error, such as a timeout or a parse failure, goes to RxJava's global error handler and probably crashes the app. I'll add a Throwable consumer that logs through DebugLog.d. I'll also wrap the call in addSubscribe so it is disposed when the model is cleared, and the callback no longer touches stageInfoList after the screen is gone.

In the zone-placeholder branch, when sensorGroup.isZone is true and interchangeSensor is 0, the code reads tempSensor.unit with no null check. A zone with no temperature sensor throws a NullPointerException there. If tempSensor is present I'll use its unit as before, and if it is null I'll fall back to isDegree to pick between ℃ and ℉. isDegree probably reflects the user's unit setting, which I should confirm. Tests should cover these cases: a zone with interchange 0 and a null tempSensor gets a placeholder with the right unit. Calling onResume twice delivers a CommandMessage to con2 only once. A failing stage-info request logs the error instead of crashing. refreshData runs on the main thread.